Many activities in the app still cast the result of every view lookup, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). The SDK we build against already infers the return type of findViewById, so these casts are redundant. The IDE flags each one, and the flags bury real warnings. The casts also make the setup code in onCreate, onBackPressed and the dialog helpers harder to read. The wanted outcome is that the change-PIN screen and its sibling activities look up views without casts. No behaviour may change: same views, same IDs, same listeners.

In the change-PIN activity, onCreate looks up the toolbar, the three ShowHidePasswordEditText PIN fields, the two buttons, the DrawerLayout and the NavigationView. It then looks up the header's two TextViews and the CircleImageView through header.findViewById. Every one of these lookups is wrapped in an explicit cast. The same pattern repeats in onBackPressed and in the navigation-item handler, where the local DrawerLayout shadows the field. It also repeats in the three dialog builders, which cast to TextView and Button after dialog.findViewById. Nothing breaks at runtime. The casts are simply noise, because the framework's findViewById is generic and infers the type from the assignment target.

The fix is to drop the cast and let inference do the work. I leave the code inside onCreate and the other methods as it is and strip the cast from each lookup. Every target already has a declared type: a field, or a local declared with its type such as Toolbar, NavigationView or the shadowing DrawerLayout. So inference has something to resolve against in every case. I keep the shadowing local as it stands. Removing it or folding it into the field would be a behavioural cleanup, not a cast cleanup, and the comment beside it describes that behaviour.

One edge case matters. A generic findViewById only removes the cast where the result is assigned to a typed variable. If a lookup's result is used directly as a method receiver, inference has nothing to go on and the cast would still be needed. In this file every lookup I touch is assigned, so none of them fall into that case. I also check the header and dialog lookups: they go through View.findViewById and Dialog.findViewById. Those need to be the generic versions on our compile SDK. I believe they are, but the build will confirm it.

Runtime behaviour stays identical. The IDs are unchanged, the setInputType(12306) calls and the Typeface setup stay put, and setDrawerListener and everything else remain as they are. The only theoretical difference is where a wrong-type view would fail. The cast used to throw at the lookup line. With an inferred type, the compiler inserts a checkcast at the same assignment, so a mismatch still fails at essentially the same spot.

Other activities use the same idiom: the change-password screen, MerchantKami, the full-registration screen and more. I apply the identical treatment there so the codebase stays consistent and the lint warning disappears everywhere rather than in one file. Those files share the drawer, header and dialog boilerplate, so the edits are mechanical. Each still needs a compile to confirm nothing relied on a cast for an unassigned expression.

There is no logic to unit-test here. The meaningful checks are that the project compiles and that the redundant-cast inspection reports nothing for these files. A quick manual or instrumented smoke test should also cover each touched screen. For the change-PIN screen that means the screen opens, the PIN fields accept input, the drawer opens and closes on back, the header shows the name and username, and all three notification dialogs appear with their buttons wired. That exercises every lookup I am rewriting and would surface a ClassCastException if any ID pointed at an unexpected view type.